The night light settings screen no longer compiles. It still imports the R class from the old com.noonhome.alaska package, and its model observer overrides onSubscribe and onError with nullable parameters that the current RxJava Observer signatures reject. The screen needs to build again, with its model-update behaviour unchanged.

NightLightSettingsActivity subscribes to NoonModelService.instance.noonModelObservable and observes it on the main thread. Its anonymous Observer<NoonModel> keeps the Disposable in modelSubscription and silently drops errors. The resource import still points at com.noonhome.alaska.R, while the imports around it are under co.evbedex.alaska and io.reactivex. The override signatures take Disposable? and Throwable?, which no longer match the Observer interface as Kotlin now sees it, so the overrides fail to compile. I'll fix the R import and make both parameters non-null. I won't add @Suppress annotations or casts, because the same migration is happening in the other observers across the app. The onNext signature isn't part of this edit and still needs a look. onError stays a no-op, so the existing comment that the stream ends after an error remains accurate. A build of this screen, plus a quick check that model changes still refresh it, should pin this down.